When a sow order holds the same item in several sizes, scanning one piece routes it to the lane of a different size of that item. The wrong lane is announced and the wrong piece is marked sown. Each scan should land on the exact piece scanned.

In sow order BZ20240001 there are, probably, pieces 101 and 102 that share an item and differ only in size. As I read it, the scan lookup matches on the item and takes the first piece it finds. That is why a scan of 980119110001010141 would still reach 101 and say 1号道口, even though that barcode belongs to 102's size. The fix is to match the full piece identity, size included, instead of stopping at the item. I am not adding a fallback to "any size of this item", because that is exactly what sends goods to the wrong lane.

In the sow test I scan the …141 barcode. I expect the spoken lane and tv_passageway to both be 2号道口, and tv_value_2 to still count 2. After upload, the sown ids on the server should be 102 and 104, not 101 and 104. I still need to check the lookup code itself to see where the size is dropped.